On the pending (rested) orders screen, moving from an order that has a remark to one without a remark keeps showing the previous order's remark. For example, after viewing an order remarked "靠窗" and then tapping another order with no remark, the label still reads "挂单备注：靠窗". A cashier could then act on a note that belongs to a different customer's order. The remark label should always describe the order currently selected, and show an empty remark when that order has none.

When an order's details load, PendingOrdersActivity first turns a missing remark into an empty string. It then sets tvRemark to "挂单备注：" plus the remark, but only when the remark is non-empty. For an order without a remark the label is never rewritten, so it keeps whatever the last viewed order put there. The comment above that branch even describes this: the label is rewritten only when a remark is present. That is the bug.

The fix is to drop the guard and always set "挂单备注：" + remark, now that the remark has already been normalised to "". I could instead clear the label whenever a new order is selected, before its details arrive. But that puts the reset in a second place, and it could race with the details callback. Writing the label in the one spot where the rest of the order is rendered keeps the label tied to the order being shown. I'll update the comment to match. Whether the label should be hidden instead of showing just the prefix is a UX question. The prefix with nothing after it is the simpler, consistent choice.

The test should rest a second order, GD2 with hand code 9, no Remark and empty Details, next to GD1 with remark "靠窗". It loads the screen, taps the "手牌号:9" row in left_recy, and asserts tv_remark is exactly "挂单备注：". Deleting then acts on the selected order, so the existing end of the test changes. The store should keep the order with HandCode 8, and the list should lose "手牌号:9" instead of "手牌号:8".